Several local variables and parameters in the task/offer code have misspelled or misleading names. Examples are "cashedTaskListStr" for a cached list, "pacakgeName", "isTaskValue" holding a validity result, "templateName" or "use" holding a URL, and "temp"/"isTask". They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the offer module, the task list string comes back from the activity tracker's getCachedTaskList. It is stored in a local named as if it were "cashed". If that string is non-empty, the code logs, calls TaskData.preParseTaskListData(null) and returns it. Otherwise it falls through to TaskController's getOfferData. The name is a typo for "cached" and nothing else is wrong, so I rename it to cachedTaskListStr. The null pre-parse call, the isEmpty check and the return value all stay exactly as they are.

The same kind of cleanup applies in the other task classes. Several locals hold the result of TaskUtils.getTemplateUrl but are named "templateName" or "use", so they become templateUrl. The misspelled "pacakgeName" parameter in findRunningTask becomes packageName, including its contains and equals uses. In the banner close handler, "temp" and "isTask" become storedTask and isFinished, and the redundant (Task) cast on setSelectedTask(null) can go, assuming there is probably no overload that makes the null call ambiguous. Every rename is local, so callers are unaffected. No new test is needed beyond confirming that things still compile and that the cached-list path still returns the cached string.